The check-goods list item currently shows each item's raw name. It should show the same display name that the goods list uses, so that one item is labelled the same way on every screen. Other list bindings are being aligned with their view models' current accessors too.

In ItemCheckGoodsBindingImpl, executeBindings reads viewModel.getName() from the CheckGoodsViewModel and keeps it in viewModelGetName, alongside getClickListener(). The view model now offers getDisplayName() as the user-facing label. The goods item binding is moving from getTitle() to getDisplayName(), so the check-goods row needs to follow or the two screens will differ. The least disruptive fix is to change the accessor call and its comment. I will keep the local name viewModelGetName and leave the dirty-flag and null handling as they are. When viewModel is null the text stays null and clears the view, which is the same as before.

Elsewhere, the safety zone, lost record, function row/grid and device footer bindings need their accessors updated too. It is worth checking whether anything still calls getName(). A test should bind a CheckGoodsViewModel and assert that the TextView shows getDisplayName(), and that binding a null model clears it.